The phone unbind flow and the phone-change screen are hard to follow because names say the wrong thing. Values labelled as "apply" fields, emails or "new" phone data are in fact the phone, country code and verification code. The two background tasks that request a phone code and save a new phone are named after email. The names should match what the values and tasks really are, with no change in behaviour.

Today UnbindPhoneActivity.showUnbindDialog takes applyType, applyID and applyPwd, and the unbind button passes "0" for all three. UnbindPhoneVerifyListener receives them as email, phone and verifyCode. UnbindPhoneTask then stores them as newPhone and newEmail before calling setAccountInfo. In that call the first value lands in the phone slot and the second in the slot after accountInfo.email, which is probably the country code. Each layer names the same values differently, and none of the names fit. In ModifyAccountPhoneActivity2, the task that calls getPhoneCode is called GetEmailCodeTask, and the one that saves the phone and country code is ModifyEmailTask.

The argument positions already end up where they should, so I will only rename. Reordering arguments would change what reaches the server. I will use phone, countryCode and verifyCode through the activity, the listener and the task, including the 998 retry, which rebuilds the task from its fields. I will rename the two email-named tasks after what they do and update the places that construct them: the activity, VerifyCodeListener and each task's own 998 retry. A test should confirm that unbinding still sends "0" in the phone and country-code positions, along with "1" and the entered password, exactly as before.